The generated ViewModelTransformer_Factory is typed against two single-letter types, lw.e_2 and lw.k, whose meaning is unclear to anyone reading or wiring the code. The rest of the injection setup is moving to dagger.internal's Factory and Provider, and sibling factories such as AnchoredTextInputControl_Factory and NBAInlineControl_Factory are making the same move. This factory should implement the standard Factory contract and accept standard Providers in both its constructor and its static create method. It should still build ViewModelTransformer from the same nine dependencies, and get() should behave as it does now.

Right now ViewModelTransformer_Factory implements e_2<ViewModelTransformer>. It holds nine final fields of type k<…>: session information DAO, session context DAO, Resources, the Map<MessageType, ItemTransformer> of transformers, UnreadMessageHelper, TopicCategoryRepo, LongClickMenuManager, UrlUtils and WebSearchStatusRepo. The constructor and the static create both take those nine k arguments in that order and store them unchanged. The class doc says nothing is resolved at construction and each get() asks every provider again. Whether instances end up shared or fresh is therefore the caller's concern, not this class's.

The problem is the types, not the behaviour. The names e_2 and k say nothing, and they tie this factory to the lw package. The component that wires everything together is switching from its own injection.Provider and injection.Factories to dagger.internal.Provider, InstanceFactory and Preconditions. Once that happens, it will be handing this factory dagger Providers, so a factory that still expects k will no longer fit. Every sibling factory needs the same retyping so the graph stays consistent.

I could keep k and write a small adapter that wraps a dagger Provider as a k, or make the lw types extend the dagger ones. Both keep an extra layer whose only job is translation, and the unclear names would survive. This class only stores providers and calls them, so the direct fix is to swap the types. The class then implements Factory<ViewModelTransformer>, and every field and parameter becomes Provider<…> with the same type argument. The imports change from lw.e_2 and lw.k to dagger.internal.Factory and dagger.internal.Provider. The field names, parameter order, create body and the rest of the class body stay the same. The doc comment about fresh-versus-shared semantics still holds as written.

Generics are where I need care. The transformers provider carries a nested Map<MessageType, ItemTransformer>, and that argument has to stay exact so the component's map multibinding still matches. I also have to check that dagger's Provider offers the same get() the current code calls on k. If the method names differ, get() and possibly newInstance have to change with it; that still needs a look. Factory probably extends Provider. If so, other factories can be passed straight in as arguments, which is how the component will likely chain them.

The ripple matters too. create is public and static, so every caller that currently passes k instances must now pass dagger Providers. That caller is mainly the component, which is already being rewritten to import dagger.internal.Provider and many *_Factory classes. I should search for any remaining references to lw.e_2 or lw.k, including tests or hand-written modules that call ViewModelTransformer_Factory.create. Once nothing uses those types, they can go.

A test should check that create with nine stub Providers returns a factory whose get() builds a ViewModelTransformer. It should also check that each get() calls every provider again, as the doc states. Returning distinct instances from a stub should produce distinct dependencies across two get() calls. Beyond that, the real check is that the component compiles against the new signatures and that the transformer map binding still resolves with the exact generic type.